Serializing a cloud preset fails today. Its payload is a parsed JSON map object, not a JsonElement, so encoding it as the preset's payload field breaks. Cloud presets need to serialize with their payload written as a JSON object, so the hub's presets can be saved and reused.

PresetApiSerializer writes element 4, the payload, by casting preset.payload straight to JsonElement and handing it to JsonElementSerializer. Local presets hold a JsonElement there, so that works. A cloud preset comes out of the hub's presets file through CloudPresetSerializer, and its payload is a JsonMapObject (a Callback), which is not a JsonElement. The cast fails at runtime, so a list that contains cloud presets cannot be written.

The smallest fix is a type check at the write site. If the payload is a JsonMapObject, I convert it with toJsonObject(). Otherwise I keep the existing JsonElement cast, so local presets behave as before. I'd rather not change the payload's declared type, because other callers probably rely on it. A test should round-trip a cloud preset, for example a hub sync followed by apply and delete, and check that the payload comes back as the same JSON object.